The red-packet management screen and its sibling list screens still compile against the old SmartRefreshLayout 1.x package and read the current shop from the redshop module's own application class. Now that the module is integrated into a host app whose application class owns the logged-in user, and the project uses the newer SmartRefresh 2.x artifacts, these screens fail to build. The red-packet statistics and list requests should keep sending the correct shop_id and keep pull-to-refresh and load-more working.

RedManagerActivity pulls the shop id from DDApplication.getInstance().getUser_2().getShop_id() in two places: the statistics request to the red-statis endpoint and getRedList, which also sends page (counting from 1) and a size of 20. The refresh layout, the RefreshLayout callback type and OnRefreshLoadMoreListener all come from com.scwang.smartrefresh.layout. Once the module is packaged as part of the integration app and the refresh library is upgraded, both the old application class and the old package name stop resolving, so the activity cannot compile.

The fix is mechanical. I switch the three SmartRefresh imports to com.scwang.smart.refresh.layout and read the user from com.valvitec.integration.MyApplication instead. MyApplication probably exposes the same getInstance() and getUser_2() API, since the same change is being made in BalanceListActivity, GoodsSearchActivity, StaffListActivity, GoodsManagerActivity and OrderCommodity_SubFragment, but I still need to confirm that. I am not adding a wrapper or helper for the shop id, because every screen calls it directly today and that would widen the change. The listener method signatures under 2.x, and any XML layouts that reference the old class path, still need a check. The latter would crash at inflation rather than fail at compile time.

A test should confirm that the red statistics and red list requests both carry the shop_id of the user stored in MyApplication, that page and size are sent unchanged, and that refresh and load-more still fire on this screen after the library switch.